The method in BulletinViewModel that marks bulletins as read is named as if it fetched a count. It actually sends the read request through ServerUtil.getBulletinNewsListRead. Readers and callers are misled about what it does. The name should say plainly that it sends the read request.

Right now, when the bulletin list request returns code 200, the view model publishes the response to `bulletins` and then calls `sendBulletinCountCall`. That method builds a JSON body with `Util.isReadRequest` and calls `ServerUtil.getBulletinNewsListRead` with the user's student id. It reads nothing back as a count. Its doc comment says a non-200 reply or a failure only shows a warning toast and changes no LiveData. So "Count" is simply the wrong word. The behaviour is correct but the name is misleading. I'll rename it to `sendBulletinReadCall`, which matches the server call it wraps and the existing comment that "the read request is sent only after a 200 response".

This is a pure rename. The body, the order of calls and the 200 check stay as they are. The method is public, so other classes, probably the fragment or tests, may call the old name. I need to search the project and update every caller, or it won't compile. A test should still check that a 200 response publishes `bulletins` and then sends the read request, while a non-200 code sets `noBullatin` and sends no read request.